The agent invocation tests cannot currently check whether an agent method runs with the caller's request context, such as the account id. A test agent is needed that reports the context it sees, so a test can confirm the context is carried onto the agent's thread.

The test agents interface has `greet`-style templated agents and an `adapt` default method that echoes its converted primitive and Date arguments. None of them exposes anything about the environment the agent body runs in. Agent invocation through `AgentService.invokeAgentAction` probably hands the work to another thread and later resumes the flow. So a test needs an agent whose result shows what `RequestContext` looks like inside the call, and so whether the account set by the invoker is still present. Without one, lost context would go unnoticed.

I will add a parameterless `@Agent` default method named `account` that returns `RequestContext.get().getAccountId()`. A default body keeps it off the model, so the result shows only context propagation and not model output. That needs the `kd.bos.context.RequestContext` import. The invoke test should set an account id, call `account`, and assert that the resumed result's data is that id. It should also cover a run where no context is set, if `get()` may return null there.